Callers that look up camera services or a service's device have to go through a static helper object and pass the state or services map as the first argument, for example DeviceServiceUtils.getCameraServices(services, id). The wish is to call these lookups directly on the receiver, as in services.getCameraServices(id). This reads more naturally and matches the call style already used for findDeviceByDsn. The Wi-Fi camera connectivity screen should change to the new style without any change in behaviour.

The fragment now calls DeviceServiceUtils.getCameraServices with the store's data.services and the selected monitoree's id, which may be null. It takes the first camera, looks up its device through DeviceServiceUtils.getDeviceForService on store.state.data, and switches on the device info cast to DeviceInfo.BaseDeviceType. The helpers are moving to top-level extension functions in app.ui. Once that happens the object-qualified calls and the DeviceServiceUtils import no longer compile, so this file has to switch to importing getCameraServices and getDeviceForService and calling them on their receivers.

The null monitoree id is still passed through, and the null-safe chain of cams?.firstOrNull() and cam?.let stays as it is. That means the fallback to the record-clip link, when there is no camera or no matching device info, keeps working. Other fragments and view models that use DeviceServiceUtils, ReferenceUtils or ServiceUtils need the same edit, and I should search for any remaining callers. A test should check that camera lookup with a null monitoree id returns the same result as before, and that the device found for a service is unchanged, so that only the call style moves.